Tapping "Request payout" on the payout primer screen always opens the date-selection step, even for accounts that cannot request a payout. An overdue account, an account with nothing to pay out, or one where payouts are otherwise unavailable should instead see the existing "payout unavailable" screen, with the reason explained. For an overdue account, that screen should also show the statement date until which the account stays overdue. Eligible accounts should keep going straight to date selection as they do today.

Right now the requestPayout click listener in RequestPayoutPrimerFragment navigates straight to toRequestPayoutSelectDate with the accountId bundle. Nothing checks eligibility first. The unavailable screen already exists and reads accountId, isOverdue, isInCredit and statementDate from its args, but this button never routes to it. I plan to give RequestPayoutPrimerViewModel the RequestPayoutEligibilityUseCase as a constructor dependency, exposed as eligibilityUseCase. The click handler then launches in viewLifecycleOwner.lifecycleScope and calls getEligibility(navArgs.productId), which is probably a suspend call. Tying the work to the view lifecycle means it is cancelled if the view goes away before the result arrives.

Only Eligible goes to date selection. Every other result goes to dest_requestPayoutUnavailable. The flags come from the result: isOverdue when it is NotEligibleOverdue, isInCredit when it equals NotRequired, and statementDate from the overdue variant or null otherwise. A catch-all else covers plain "not available" and any result added later, with both flags false. That makes the unavailable screen the default rather than letting an unknown result through to the payout flow.

The unavailable fragment and its view model also need a look, so that the overdue, not-required and not-overdue statuses render from these args. The hashing in its args class must tolerate a null statementDate. Tests should pin down that only Eligible reaches toRequestPayoutSelectDate, and that each ineligible result sends the right flag combination. An overdue result must carry its statement date, and the other results must pass null.